Opening this activity without any intent extras crashes it, because the startup code assumes an extras bundle is always present. It should start cleanly and treat the device as disconnected until the first status poll says otherwise.

The widget package has also renamed the quick-access item enum and the login view's per-show setup hook, so this activity no longer compiles. It needs to follow the new names while every quick-access slot keeps behaving as it does now: the login gate, replay of the pending action after login, dial-mode handling and the SD-card checks.

Right now the activity routes every quick-access tap through handleQuickAccess(int which). That method compares the incoming int against the ordinals of the SlotMode enum nested in QuickAccessLayout. pendingAction stores one of those ordinals, starts at SlotMode.None, and is replayed and reset to None in onLoginResult after a successful login. In onCreate the initial connection flag comes from getIntent().getExtras().getBoolean("CON"). The popup's OnShowListener calls popupMenu.loginView.onDialogShown() so the login view can set itself up every time the dialog appears.

There are two separate needs. The enum and the login-view hook are being renamed in the widget package, and this activity has to follow, because Java has no way to alias an enum type. I could leave a deprecated copy of the old enum beside the new one, but two enums whose ordinals both stand for slots would be a trap: a caller could pass an ordinal from one and have it compared against the other. So I'll switch every reference, meaning the import, the pendingAction default, each branch condition, each assignment to pendingAction and the reset in onLoginResult, over to ItemType, and call refresh() on the login view. The second need is the startup crash. getExtras() returns null when the launching intent carries no extras, and dereferencing that throws right after setContentView, before onCreate finishes.

For the crash, getIntent().getBooleanExtra("CON", false) fits best. It handles a missing bundle and a missing key in one call and gives me a default. I could null-check the bundle by hand, but that adds a branch that does the same job. The default of false is right because disconnected is the conservative state: rejectIfDisconnected then blocks the slots until the status poll reports a connection. The existing comment already notes that this initial update runs before layout and that the later poll result is what actually shows the bar, so falling back to false loses nothing.

The main risk in the rename is ordinal stability. Everything here compares raw ints, so the constants in ItemType probably need to keep exactly the order SlotMode had. That covers None, Loginout, Status, sms, Connection, network_setting, wifi_disk, setting, and the slots that do nothing yet (more, advance_setting, quick_setting, wifi_camera, internet_camera, http_share). That matters most if QuickAccessLayout or anything else stores or passes these ints. I still need to look at where the ordinals come from. The same goes for refresh(): it has to do what onDialogShown did, and I should confirm that in the login view rather than assume it.

Nothing else in this method's logic changes. The auto-dial confirmation still re-enters handleQuickAccess with the network_setting ordinal. The wifi_disk branch still stores itself as pendingAction when the user is not logged in. Replaying None after login still falls through every branch and does nothing. Any other class that imports SlotMode or calls onDialogShown will need the same update, so I'll search the project for both names.

A test should launch the activity with no extras and check that it does not crash and that connected is false. It should also launch with CON set to true and check the flag is picked up. For routing, each active slot ordinal should lead to the same title or activity as before when logged in. When logged out, the slot should be saved in pendingAction, and after a successful login it should be replayed once and pendingAction reset to None. A check that showing the popup invokes the login view's refresh would cover the renamed hook.